Across the codebase, Anko helpers and a few other library symbols are imported under local aliases. Anko's dip turns up as dp, dpToPx or dp2px depending on the file, AnkoContext as h_2 or ContextHolder, and ContextCompat as ColorResCompat. The same dp-to-pixel conversion reads differently from file to file, and a name like h_2 says nothing about what it stands for. The radar chart view is one of these files. It should call the conversion by its real library name so it reads like the rest of the project, with no change to layout or drawing behaviour.

The radar chart view imports Anko's dip under the alias dp and calls context.dp(...) throughout. It uses it for the gradient bounds of maxPaint, averagePaint and userPaint, for stroke widths, for the outer radius dps, for the centre offset of 150 used when placing the average, user and inner-ring points, and for the label offsets in the drawing loop. Nothing is wrong with the arithmetic. The problem is only the name. Other files in the same effort alias the same function as dpToPx or dp2px, and one helper file already imports dip under its own name. A reader has to check the import block to learn that dp is just dip.

The alias pattern is not limited to dip. AnkoContext is imported as h_2 in one extension file and as ContextHolder in another, and ContextCompat as ColorResCompat. h_2 is the worst of these because the name says nothing. I'm treating them all as one cleanup: drop every alias and use the library's own identifiers, so that grepping for dip or AnkoContext finds every use.

I could instead pick one alias, say dp, and standardise on it everywhere. That still hides the library name and keeps the indirection. It could also clash with any local dp property or function declared elsewhere. Using the real name needs no new convention, matches the files that already import dip plainly, and turns each file's change into a mechanical rename with no behaviour attached. For the same reason I won't add a project-level wrapper function.

The edge cases to watch are overloads and receivers. The chart calls context.dip(...) with Int arguments, so the Int overload applies exactly as before. Other files use the Float overload, such as dip(111f) and the computed widths in the performance activity, and the implicit-receiver form inside an Activity. Both resolve the same way without the alias. The risk is shadowing: if any class in scope declares its own member called dip, the bare name would resolve to that member instead of the Anko import. Each touched file still needs a look for that, since the alias may have existed to avoid such a clash. In the chart itself I see no member named dip. The textual rename also has to be thorough. In the chart, dp shows up inside the local val dps and in comments like "10dp stroke". Only the call sites should change. The variable dps and the comment text should stay as they are.

Beyond this view, the other files with aliases need the same treatment. In each one the extension receivers h_2<T> and ContextHolder<out T> become AnkoContext, and the ColorResCompat.getColor call becomes ContextCompat.getColor. Renaming the receiver type in extension signatures doesn't change their JVM signatures or how callers invoke them, since callers never saw the alias. After the edits I'll build the whole module, because an alias left behind, or a removed import still referenced, fails to compile rather than misbehaving at runtime.

A test should check that nothing visible shifts. For the chart, that means the pixel positions of the outer pentagon vertices and inner rings for a fixed display density, and the stroke widths of the line and point paints, all unchanged. A screenshot comparison of RadarChartView with fixed Chart inputs for the user and average charts would catch any accidental change to a constant during the rename. For the extension helpers, compiling the call sites is most of the check, plus a quick look that corner radii and colours match.